Drawing calls in ImageRenderer and its sibling image helpers cast the drawing context to project-local types such as GraphicsContext. The real context passed in is the platform Graphics object, so those casts can fail. Images should draw through the standard javax.microedition.lcdui Graphics.

Right now ImageRenderer.drawImage casts ctx to GraphicsContext before calling drawImage on it, and it only does so when SlotUtil.flagOf() is negative. If the object that arrives is a plain lcdui Graphics, that cast throws instead of drawing. The fix is to cast to javax.microedition.lcdui.Graphics and import it. Graphics already has drawImage(Image, x, y, anchor) with the same arguments, so nothing else in the call has to change. I could keep an adapter type around, but that is a second layer over a class the platform already supplies, and the other helpers are moving to Graphics anyway.

This file also needs a public long field, longValue, which other code probably reads. The guard condition stays exactly as it is. A test should hand drawImage a real Graphics while flagOf() returns a negative value and check two things: the image is drawn and no ClassCastException is thrown. It should also confirm that a non-negative flag draws nothing.